The mood channel selector callback is typed against opaque single-letter classes (P2.k_2, O2.c_2, O2.e_2, B2.n_2) rather than the Kotlin function and lambda types it actually stands for. That makes it hard to read, hard to call from the neighbouring Compose screen classes that are moving to real types, and easy to mistype. The selector should use the standard Kotlin lambda, function and Unit types, and its behaviour must not change.

MoodChannelSelector is a one-argument callback that takes a mode number. Only 1 and 2 get their own labels. Every other value, including 0 and negatives, gets the balanced label. It calls viewModel.switchTab with a ChannelSwitchToast and then returns a shared unit value. Right now it extends P2.k_2, implements O2.c_2, holds onPlay as O2.e_2 and returns B2.n_2.a. The arity passed to super(1) and the way the class is used suggest these are Kotlin's Lambda, Function1, Function2 and Unit, but the names themselves are unclear.

I plan to swap each one for the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so every replacement can be spotted where it is used. The related classes ChannelSwitchToast, ChannelPageBody and StageBackgroundContent2 are getting the same treatment, so the onPlay values passed between them must agree on Function2. If any caller still passes an O2.e_2, it will stop compiling, so the other construction sites need a look. The label strings, the switch on index and the arguments to switchTab all stay as they are.

A test should pin down the label mapping: 1, 2, 0, a negative number and a large number, each checked against the label that reaches ChannelSwitchToast. It should also check that invoke returns Unit.INSTANCE and that playOnLoad and onPlay are passed through unchanged.